The extend-validity view model is hard to read and easy to misuse. Its fetch method takes parameters named `id` and `batchstudentid`, but what it actually receives is an auth token and a course id. The doc comment still talks about a batch student. The error statuses it reports are bare numbers (3 for a null body, 1 for a network failure), so anyone reading the callbacks has to guess what they mean. I want the method to say plainly what it takes and what it reports, with no change in behaviour for callers.

Right now `getextendvalidity(String id, int batchstudentid)` sets `isloading` and builds the Retrofit `extendValidity` service. It calls `getExtendValidity("Bearer " + id, batchstudentid)`. On a null body it posts `PojoCheckResponse(3, null, null, null, null)`, and on failure it posts `PojoCheckResponse(1, null, null, null, t)`. The first argument is clearly a token, since it is prefixed with "Bearer ". The second is a course id, not a batch student id. The names and the doc comment say otherwise, and that is the problem. I'm renaming the parameters to `token` and `courseId` and rewording the doc comment to match. The parameter types and order stay the same, so existing callers compile unchanged. I'm also leaving the "Bearer " prefixing inside the view model.

For the status codes I'm switching to the named constants in `CommonObjects`: `ERROR_TYPE_API` for the null-body branch and `ERROR_TYPE_RETROFIT` for `onFailure`. That needs an import. I could have added private constants in this class, but I'm doing the same thing in `PaymentViewModel`, so sharing one definition keeps the meanings consistent across view models. Before I rely on them, I still need to confirm that those constants really are 3 and 1. Otherwise observers that switch on the numeric status would quietly start behaving differently. The inline comment about status 3 should also be checked so it stays accurate.

A test should pin down a few things. A null response body should produce `checkResponse` with the API error type and a null message. A transport failure should produce the Retrofit error type and carry the throwable. `isloading` should end false in both cases. The request should go out with the Authorization value "Bearer " plus the token, and with the course id passed through unchanged.